The activation-email screen's view model still uses the old app-component getter and the old repository-map lookup call. Neighbouring view models and repositories are moving to the renamed application accessors. This one needs to follow so the module keeps compiling and behaves as before.

ActivationEmailViewModel takes its AppServices default from RMONApplication.getAppComponent(). saveLoggedOutValue fetches the LOGGED_OUT entry with repositoryMap.getRepository(SharedId.LOGGED_OUT), casts it to SessionRepository and sets the country id. A null value clears that id. Across the codebase the application accessor is being unified on RMONApplication.requireFactory(), and RegistrationViewModel, ForgotPasswordViewModel, RegistrationRepository and LoginViewModel2 are all switching to it. This class would be left calling a getter that is going away. I'll switch the default argument to requireFactory(). For the map lookup I'll use Kotlin indexing, repositoryMap[SharedId.LOGGED_OUT], so the call no longer depends on getRepository. Whether the map type exposes get/operator get still needs a check.

The behaviour has to stay the same. The LOGGED_OUT session repository still receives setCountryId(logoutValue), including null to clear it. The cast to SessionRepository also stays as it is. A test should pin two things: that saveLoggedOutValue sets and clears the country id on the LOGGED_OUT repository, and that a default-constructed model gets its AppServices from requireFactory().